The coupon detail's copy-click callback is hard to read and maintain. It extends and implements types with unclear short names, and it returns an opaque singleton. It should read as an ordinary Kotlin no-argument function object that returns Unit, consistent with the neighbouring coupon and ebook click handlers.

CopyClickAction holds the YLCouponDetailFragment. Its invoke() calls getViewModel().onCopyClick() and returns q_2.a. The class extends m_2 and implements pl.a_2, and these names say nothing about what it is. I read them as a Kotlin lambda base and a zero-argument function type, with q_2.a as the Unit value. That fits how the class is used: invoke takes no arguments and returns Object. So I rename the supertypes to Lambda and Function0, return Unit.INSTANCE, and swap the imports. The behaviour stays the same.

CloseClickAction and BackPressAction in the same package follow the identical pattern, so they get the same treatment. CouponDetailContent and the ebook BookThumbnailItem use the Compose and function types that go with these names, so they should change too. Otherwise the naming stays mixed. Whatever passes CopyClickAction where a Function0 is expected still needs a look. A test should check that invoking it calls onCopyClick once and returns Unit.